The custom ActionBar has two problems. First, getTitle() fails once a title has been set, because it looks up a title view by ID, and that view is no longer in place after setTitle swaps in a new child. Second, the configured text size attribute has no effect on text action items. getTitle() should return the displayed title, and a configured text size should be honoured.

Right now getTitle() calls findViewById(R.id.frame_actionbar_title) and casts the result to TextView. But setTitle replaces the content of the title container with a new view. So once a title is set, that lookup probably returns null or a stale view. Tests have been working around this by reaching into frame_actionbar_title_container and taking child 0 themselves. I'll move that logic into getTitle(): cast the container to ViewGroup and read getChildAt(0) as a TextView. Then the home test can call getSupportActionBar().getTitle() instead. This still assumes setTitle always leaves exactly one TextView as the first child, and I'm noting that in a comment.

For text items, the text size read from the attributes is never applied. The code sets TextAppearance_Medium and then the color, and stops there. The size is in pixels, so after the appearance I'll call setTextSize with COMPLEX_UNIT_PX. I only do this when textSize > 0. A missing attribute gives 0, and in that case the appearance's size should stay; the constructor comment needs updating to say so. A test should check that getTitle() matches the text set through setTitle.